After an existing evaluation is edited and the evaluations list reloads, the app opens whichever evaluation comes first in the list instead of the one just edited. It should reopen the edited evaluation and fall back to the first one only if that one isn't in the response.

In the reload callback of EvaluationsPresenter, after an edit, the code checks that response.getEvaluations() is non-empty and then always calls loadEvaluation on element 0. The comment there admits it opens the first evaluation rather than the one with id l. So the user finishes editing, and the detail view jumps to an unrelated evaluation whenever the edited one isn't first in the ordering.

I'll walk the returned list and pick the evaluation whose getRefId() matches l, starting from element 0 as the default so the old behaviour stays when no match exists. A plain loop with break is enough here. I compare with longValue() on both sides, because == between two boxed Longs compares references and would fail outside the small cached range. If getRefId() can return null this would throw, which I still need to check. The comment gets updated to match. A test should cover an edited evaluation that is not first in the response and is the one opened, an id that is missing and falls back to the first, and an id above 127 so the compare is pinned to values.